The adapter DI module no longer fits the adapters it builds. Several list adapters (EPG programme list, channel EPG, reminders, TV reminders, selectable channel, programme and VOD lists, TV programme list, product info persons, programme list) are still bound through a generic listener-plus-event-config parameter pair and through single-type-parameter ListAdapter bindings. The adapters now take dedicated tap and long-press actions, a selecting-mode provider and typed tile/cell-view generics. The bindings should build each adapter from its real constructor arguments so that the screens resolving them compile and get working click handling.

Right now this module binds many adapters with factories whose argument is an M2 or M4 of ListItemListener and EventConfig, sometimes with a ListModelToAdapterConfigTransformer and a FirstVisibleItemIndexListener. It reads the parts through item1 and item2 and passes them as named listener and config parameters. The ListAdapter bindings use a single type argument such as ProgrammeListItemModel, ChannelCell.Value, VodListItemModel or ProductInfoPersonCell.Value. Those shapes belong to an older listener/config approach. The adapters themselves now want per-action callbacks and a ListAdapter keyed by both tile type and cell view type, so the bindings go stale.

I need each factory to match its constructor again. ProgrammeEpgListAdapter takes something the container supplies, which I'll resolve with instance(). After that it takes OnProgrammeTapAction, OnChannelLogoTapAction, OnProgrammeMoreOptionsTapAction and OnProgrammeReplayTapAction from an M4. ChannelEpgListAdapter follows the same pattern, with instance() plus tap and more-options actions. ReminderListAdapter takes a SelectingModeProvider and an OnTapAction<ReminderTile>. TvReminderListAdapter takes OnReminderTapAction and OnReminderLongPressAction. The three selectable adapters each take a SelectingModeProvider plus their own selectable tap action. TvProgrammeListAdapter takes tap and long-press actions. The multi-arg factories read their arguments as m1…m4 and pass them positionally, because the constructors no longer have listener/config parameters to name.

One option is to keep the generic ListItemListener/EventConfig pair and adapt it inside the adapters. I'd rather not do that. Typed actions make each callsite say which interaction it handles. They also keep the factory argument types in step with the constructors. Kodein matches factories by argument type and tag, so typed action tuples add some safety: a caller passing the wrong tuple fails to resolve instead of quietly wiring the wrong listener.

The ListAdapter binding keys have to change too. The generic signature is now ListAdapter<Tile, CellView>, so PRODUCT_INFO_PERSON_LIST_ADAPTER becomes ListAdapter<ProductInfoPersonTile, ProductInfoPersonCellView>. PROGRAMME_LIST_ADAPTER becomes ListAdapter<ProgrammeTile, ProgrammeWithImageCellView> with an OnTapAction<ProgrammeTile> argument. The selectable channel, programme and VOD bindings move to SelectableChannelTile/SelectableChannelCellView and the matching programme and VOD pairs. Kodein keys include the full generic type, so every retrieval site has to request exactly the new type with the same tag, or it won't resolve. I also rename a couple of lambda parameters (onPersonTapAction, tapAction) for readability; behaviour stays the same. The new imports go in for the action types, tiles, cell views, SelectingModeProvider and instance.

Other things have to follow. Every fragment or view that pulls these adapters by tag must now pass the new M2/M4 tuples in the right order and request the new generic types. The TV EPG programmes adapter right below still uses the listener/config pair, and I leave it alone for now. It may need the same treatment later, so it still needs a look. I should also check that whatever the EPG and channel EPG adapters resolve through instance() really has a binding somewhere in the graph. If it doesn't, the failure only shows up at runtime.

For tests, a DI graph check that builds this module and retrieves each changed tag with sample actions would catch type-key mismatches and a missing instance() dependency. Adapter-level tests should confirm the right action fires for each interaction. They should cover tap versus long-press on TV reminders and programmes, logo versus replay versus more-options on the EPG list, and selectable taps respecting the selecting-mode provider.